The chevron caption draws its arrow with a hairline stroke instead of a line whose thickness scales with the view's size, and redrawing it keeps piling onto the same shape. It should draw a thick, size-proportional chevron that looks the same on every redraw.

Right now the constructor calls paint.setStrokeWidth(size / 8) before size is computed from halfWidth and halfHeight. So the width is worked out from whatever size holds at that point, probably its default of zero, which gives a hairline. On top of that, onDraw ends with paint.reset(), which would wipe any stroke width anyway. The comment says style and color get set again at the top of onDraw, but the stroke width is only set once, in the constructor. Meanwhile path is never cleared, so each onDraw appends its lineTo segments to the previous ones.

I'll set the stroke width once, right after size is computed, so the paint keeps it. In onDraw I'll reset the path instead of the paint. Re-setting the stroke width inside onDraw would also work, but the paint holds no per-draw state beyond what onDraw already sets, so the thing to clear is the path. I still need to check that onDraw really does set the style and color each time, since the paint is no longer reset. A test should draw the view twice and check that the stroke covers pixels off the chevron's centerline, and that the second draw matches the first.